In RecordingJobsTest, two tests load the recordings row the same way. Each one builds the same "Recordings" module config from inline JSON, resolves it through PvrDataSourceResolver with offset 0 and page size 20, waits for the first emission, runs the PvrService intent the resolver started, and waits for the second emission. That block is copied word for word. Any change to how the row is loaded or synced has to be made twice, and the copies can drift apart. The tests should share one way of getting the row before and after the sync, and their assertions should stay as they are.

Two tests in RecordingJobsTest open the recordings row the same way: the scheduling and cancel test, and the series test that checks the order of recordings. Each one parses a ModuleConfig from a JSON string with the title "Recordings", the Pvr service and the recording_index method. It resolves that module through Components.get(PvrDataSourceResolver.class) with 0 and 20, subscribes with test(), and calls awaitCount(1). It then takes the next started service from the Robolectric shadow of env.app, builds PvrService from it, calls handleIntent, and calls awaitCount(2). Nothing about this setup differs between the two tests. It describes one action, loading the page as the app does, first from the provider and then after the PvrService sync that the load started.

I am moving that action into a private helper that returns the TestObserver once both emissions have arrived. The helper reads like the other small helpers in the class, such as status(broadcast). I considered passing the JSON or the paging values in as parameters. I am not doing that, because no caller needs them to vary, and a plain no-argument helper keeps the call sites short.

One edge case is ordering. The first test checks that values().get(0) is an empty list, and that check currently runs before the service is driven. With the helper, it runs after the second emission instead. That should be fine, because the observer keeps every emission and index 0 is still the page from before the sync. The second emission comes only after handleIntent, so the first value cannot change. It still needs a look that the resolver does not replace or mutate the first DataSource's list in place when the sync finishes. The second test only reads index 1, so nothing changes for it.

No production code changes. The imports for Gson, ModuleConfig, Robolectric and shadowOf are still used by the helper. Both tests should keep passing unchanged. The first pins down an empty page before the sync and the future recording as the first item after it. The second pins down latest ahead of earlier in the synced row.